In the personal programs list, scrolled rows sometimes show stale content from another program. A recycled row can keep the previous item's cover image, "#tag#" label, state text, state backgrounds or offline cover overlay when the new item has no cover, no tags, or is not a live program. Each row should show only its own program's data.

The adapter's getView reuses holderView and only writes to views conditionally. The cover image is loaded through ImageLoader only when there is a cover picture. mItemProgramLable is set only when info.tags is non-empty. The state views (mItemProgramState, mShaftState, mItemProgramStateBar, mItemProgramCover) are probably set only inside the programType == 1 branch. When a row that showed a live item with a cover and tag is recycled for an item without them, the old values stay. Worse, an image load still running for the old item can finish later and land in the reused ImageView.

I want explicit else branches. For the image, I call cancelDisplayTask on mItemProgramImage and clear its drawable. For the label, I set empty text. For the state block, I reset everything to a neutral default before the programType check: empty state text, background resource 0 on both state views, and the cover GONE. The live branch then sets what it needs. Resetting up front is simpler than adding an else to every state case, and it also covers unknown state values. A test should bind a live, tagged item with a cover, then rebind the same holder to a non-live item with no tags and no cover, and check that all of these views are blank or hidden.